The promo view binder is out of step with the other property binders. It implements PropertyBinder2 but names its entry point bindModel, while the other binders implementing that interface use bind. It also types its property keys as ModelKey and BooleanModelKey, while the rest of the code is settling on PropertyKey. The binder should expose the same bind entry point and use the common key types, so that callers going through the interface reach it and it builds alongside the other binders. Each promo property must still update exactly the views it updates today.

Right now PromoViewBinder2 declares bindModel(Object, Object, Object) with @Override. It casts its arguments to PropertyModel, PromoViewHolder and ModelKey. It then checks the incoming key against each PromoProperties constant with == and returns after the first match. TITLE, DESCRIPTION, the secondary texts and the button texts go through PromoViewHelper.setText. ICON_RES and BADGE_RES treat 0 as "hide the view". ACTION_ICON_RES passes its value straight to setImageResource and leaves visibility alone. FOOTER_LINKS hides the footer when there are no links. LOADING toggles the buttons against the progress view. The content-description keys set accessibility text. A key that matches nothing changes no view.

The problem is the interface. ColorPickerBinder, ChipViewBinder and TaskManagerRowBinder all implement PropertyBinder2 with a method named bind. PropertyModelBinder and ScrimViewBinder are moving onto PropertyBinder2 with bind too. So the interface's method is probably bind, and bindModel with @Override no longer overrides anything. It fails to compile. The key types are drifting as well. The other binders are switching their local key variables and casts from ModelKey, ObjectModelKey, LongModelKey, ObjectPropertyKey and PropertyKey2 to PropertyKey. This binder would be the one still written against the old names.

The fix I want is narrow. I rename the method to bind and retype the cast and every local key variable to PropertyKey, except LOADING, which becomes BooleanPropertyKey. I could keep bindModel and add a bind that forwards to it, but that leaves two entry points and keeps the ModelKey references alive. I could also retype only the cast and leave the locals as ModelKey, but that is inconsistent with the other binders. A straight rename and retype matches what the sibling binders are doing and leaves the branch logic alone.

The comparisons stay reference equality. Whatever static type the variables have, PromoProperties must still hand out the same key instances the caller passes, which the existing comment already requires. I still need to check a few things in PromoProperties and PropertyModel. The PromoProperties constants must be declared with types assignable to PropertyKey, and LOADING to BooleanPropertyKey. The model accessors h and e, and whatever the loading branch uses to read its flag, must accept these declared types. If e needs an integer-specific key type, typing iconKey, actionIconKey and badgeKey as plain PropertyKey may not compile. In that case those few locals need the narrower type instead. The behaviour inside each branch does not change: the 0 checks, the visibility value 8 for GONE, the footer link setup and the loading mirror all stay as they are.

Outside this file, whatever creates this binder or calls it by name needs a look for references to bindModel. Those references should go through bind via the interface. Any other promo-related binders still on ModelKey probably need the same treatment. The file's header comment names bindModel and should say bind.

A test should call bind through a PropertyBinder2 reference, not the concrete class, so it proves the method really implements the interface. For each PromoProperties key, it should check that only the matching view changes. ICON_RES and BADGE_RES set to 0 should hide their views, and non-zero values should show them. ACTION_ICON_RES set to 0 should leave visibility untouched. Toggling LOADING on and then off should restore the buttons and hide the progress view. A key that PromoProperties does not define should leave every view untouched.